In the garment charges screen, the emblem table on the by-date tab does not list the emblems that are not yet invoiced when "not invoiced" is selected. Users need to see which issued emblems still have to be invoiced so they can charge them.

The garment charges form filters emblem history by property names that are not column names: inCircDate, invoiceHeaderID and invoiceNumber. The emblem delegate has no translation for these, so it falls back to the base PersistenceDelegate's getDBColumnByProperty. That fallback probably returns nothing usable for these names, which would explain why the by-date, not-invoiced view comes up empty or fails. I'll override getDBColumnByProperty in PDEmblemHistory. inCircDate maps to EMBLEMHISTORY.ISSUEDATE, since an emblem is issued when its item comes into circulation. invoiceHeaderID maps to EMBLEMHISTORY.INVOICEHEADER_ID. invoiceNumber becomes a subselect on INVOICEHEADER. Every other name goes to super. This matches the property-to-column style PDPackingNote uses.

A null INVOICEHEADER_ID has to count as not invoiced, so that condition needs checking. The test inserts two emblems issued today, one with no invoice and one on invoice 7. It opens MaintainGarmentCharges, picks the by-date tab and the not-invoiced option, and expects only emblem 1 in the table.